HttpDownloader carries its own private helper for quietly closing a FileOutputStream. AppContext already has the same close-and-swallow logic, but it is private there, so the code is duplicated. The SDK should have one shared quiet-close routine, so that stream cleanup behaves the same everywhere and the copies cannot drift apart.

Right now HttpDownloader has a private static closeQuietly(FileOutputStream). It null-checks the stream, closes it, and prints the stack trace on IOException. It runs in two finally blocks: one just before shutting down the client's connection manager, and one in the download routine that also sets statusCode and shuts down httpclient when it is non-null. AppContext already has closeQuietly(Closeable), which null-checks and closes, but it is private. That private access is the only reason the copy exists. The shared version takes any Closeable, so it also covers future callers with other stream types.

My plan is to make AppContext.closeQuietly public, delete the local helper and its IOException import, and have both finally blocks call AppContext.closeQuietly(fos). How the shared method handles a failed close still needs a look, because the local copy prints stack traces and the two may differ. A test should check that a null fos and a stream that throws on close both leave the connection-manager shutdown running.